Parts of the mix-selection and search layers now have Kotlin-style APIs. The mix selection repository exposes new releases and recently played mixes as properties. The data sources return non-null lists. The `emitSuccessOnActive` helper is now called on the emitter itself. `ResultUseCase` still calls the old getter methods and passes the emitter as an argument, so it no longer fits these APIs. It needs to work with them again. Every category, the BPM fallback and favorites should still return the same results as before, so the result screens keep working.

`ResultUseCase` builds a `Single` for each category. It matches the category name against the `MixSelectionCategory` values, and any other name is treated as a BPM range and goes to `getByBPM`. The result goes out through `emitSuccessOnActive(emitter, list)`. The favorites `Single` works the same way. `getNewReleases` and `getRecentlyPlayed` call `repository.getNewReleases()` and `repository.getRecentlyPlayed()` and map each `Mix` through `MixToResultParser.parse`. The repository now declares `newReleases` and `recentlyPlayed` as `override val` properties. `newReleases` reads `cacheDataSource.getAllMixes()`, and `recentlyPlayed` reads `UserPlaylistSharedPref.getRecentPlaylist()`. For Kotlin callers, the right form is property access, so those two calls become `repository.newReleases` and `repository.recentlyPlayed`. `RmrSearchQueries` needs the same change in `getAllTags` and `getMixes`.

`RmrSearchDataTransformer` now calls the helper as `it.emitSuccessOnActive(value)`. That suggests it is probably an extension on the Single emitter. I move every call here to the receiver form, including all the genre branches and the favorites path. I could add a local two-argument wrapper to keep the old call shape. I don't, because that would leave two ways to do one thing. I still need to confirm the helper's declaration and make sure no other caller uses the two-argument form.

The cache and remote data source interfaces now return `List<T>` instead of `List<T>?`. So the repository's `isEmpty()` checks and the `map` calls in this class need no null handling. The category switch, the favorites path and the parsing stay as they are. The other helpers, `getMostPopular`, `getFavorites`, `getPopularInGenre` and `getByBPM`, still call the repository. I should check whether any of their repository calls also became properties. One edge case is an empty cache: `newReleases` is then an empty list and the use case emits an empty result, which it can now do without worrying about null.

A test should check that each category name routes to the right source. `RECENTLY_PLAYED` should read `recentlyPlayed`, and `NEW_RELEASES` should read `newReleases`. Each genre should ask for its `MixSelectionGenre` value. An unknown name should fall through to the BPM path. The test should also check that favorites emit the parsed list. If the helper still emits only while the emitter is active, a test should confirm that a disposed subscriber gets nothing.